The response callbacks used by the create-invoice route screen have numbered, meaningless names such as InvoiceRouteCallback2 and InvoiceRouteCallback3. A reader cannot tell which request each one handles. They should be named for what they do, like tax-code loading or fulfillment, so the code is easier to follow and maintain.

TaxCodeLoadTask is a Runnable that keeps a reference to the callback that made it and holds the raw response string. Its run method first hides the progress indicator, so the loader also clears when the reply is malformed. It then parses the tax codes for the spinner. That owning callback is InvoiceRouteCallback3, which InvoiceRouteParser builds when it requests the order tax endpoint. The name says nothing about tax codes, and its sibling InvoiceRouteCallback2, which handles fulfillment, has the same problem. I am renaming InvoiceRouteCallback3 to CreateInvoiceTaxCodeCallback, and the related callbacks get names for their jobs in the same way.

This is a pure rename with no change in behaviour. In this class only the field type, the constructor parameter, the local variable and the import change. Every other place that uses the callback has to be updated at the same time, or the build breaks. That includes InternalErrorToastTask, the construction site in InvoiceRouteParser, and any others, which I still need to search for. There is no new logic to test, so a clean compile and the existing flow for loading tax codes are the checks that matter.